The support chat screen misbehaves in two ways. After a rotation or other recreation, the retained chat fragment ends up with two stacked messages lists instead of one. And when the partner has already been verified earlier in the process, reopening the chat never starts the session: the thread is not initialised and the socket never connects. Both should just work: one list after rotation, and a live session whether or not verification already happened.

Today the view-building code always creates a new CaldavioMessagesFragment and adds it to R.id.messages_frg through the child fragment manager. Because the chat fragment is retained, the child manager has already restored the previous messages fragment into that container when the view is rebuilt, so a second one gets added on top. I'll first look up the existing fragment with findFragmentById(R.id.messages_frg), and only create and add one if nothing is there. Thread.getInstance().setTmf still has to receive whichever instance ends up in use, so the list refreshes the right fragment. The test should recreate the activity, idle the looper, and assert that the messages_frg container has exactly one child.

The second problem is in the branch that checks Partner.getInstance().isVerified(). If the partner is not verified, validateApiKey gets a new Callback, which sets things up on success. If it is already verified, nothing runs at all, as the existing comment admits. Instead of duplicating the setup, I'll build a Callback, mark it successful with setSuccess(true), and run it directly, so both paths share the same start-up logic. I still need to check that running the Callback twice in one process does no harm.